FingerprintActivity is still written against conventions the other screens are moving away from. It extends BaseMvActivity directly, calls setTitle on the title bar and setItemOperator on the view model, and loads the fm_fingerprint layout. It should match the shared activity, title-bar, view-model and layout-naming conventions so it keeps compiling and behaving like the rest of the screens.

The screen is annotated with @AndroidEntryPoint. Right now it extends BaseMvActivity directly, while ShangnianActivity, NumerologyActivity and MausoleumActivity already extend a generated Hilt_ base. I'll make FingerprintActivity do the same. Inside initView it sets the included bar's title with setTitle and hands the autowired itemOperator to FingerprintViewModel through setItemOperator. Sibling activities are switching to setText on their included bars and to plain property assignment on the view model, so this screen should follow. That probably means the included bar's binding variable is now text, and the view model exposes itemOperator as a property. Both need a quick check.

The layout reference also moves from fm_fingerprint to activity_fingerprint, matching the activity_ naming the other screens now use. The layout file has to exist under that name and still generate FingerprintTabBinding, with viewModel and includedBar variables in it. I'll keep installStatusBarInsets on binding.root unchanged. A useful test opens the fingerprint route through ARouter and checks three things: the title shows the fnmt string, the view model holds the passed ItemOperator, and the layout inflates without errors.